EventLogTask still calls helpers that belong to the old collection and optional API: unmodifiableIterator() on the action sets and CommonConstants2.ABSENT for an empty optional. The rest of the codebase is moving to the shared OptionalValue/Absent types and to plain iterators. EventLogTask needs to follow so the project builds against one consistent API, and its logging behaviour should stay exactly as it is.

Right now EventLogTask gets the iterator over the ConfigRegistry2 entries, copied through ActionSet2.copyOf, by calling unmodifiableIterator(). It does the same on the ActionName built from recent flows. When the lookup for logsSection is empty, it falls back to CommonConstants2.ABSENT. Neighbouring classes such as GtosCallback, ResultMapper3 and AppFlowQueue now use Absent.INSTANCE and OptionalValue's isPresent/get/or/transform. This class has to match them, or it will be the one that still depends on the old names. I could add a shim that aliases the old constant and the old method, but that would keep two APIs alive. Changing the call sites directly is cleaner.

Both iterators are only used to read with hasNext/next, and nothing removes from them. So a plain iterator() is probably equivalent, though I still need to confirm that ActionSet2 and ActionName really expose iterator(). Switching to Absent.INSTANCE only changes which object stands for "absent". The later logsSection.isPresent() check should still give false, so the mode lookup on ObjectFieldMessage is skipped just as it is now. A test should check that an empty lookup leaves clientTimeMillis and clientTimeZone untouched. It should also check that every AppFlowLoggingData entry still reaches config.logData.